Several Robolectric job test classes each carry their own private copy of the same "first shown view with this id" lookup, which a ViewPager's hidden page copies make necessary. The duplicates should collapse into one shared helper that every test can use.

Right now GatewayJobsTest, WelcomeAndLoginJobsTest, DrawerAndSettingsJobsTest and HomeNetworkJobsTest each define a static shown(View, int), private in all but GatewayJobsTest. It recursively walks the tree and returns the first view whose id matches and whose isShown() is true, so the visible page of a pager wins over the hidden copies on its other pages. The copies differ only in formatting, comments and visibility. DrawerAndSettingsJobsTest also keeps its own copy of tapRow from WelcomeAndLoginJobsTest. The App host class already holds the shared tree-walking helpers like text() and tapText(), so shown belongs there as a public static.

I keep the same depth-first, first-match order so no test changes behaviour. I spell out android.view.ViewGroup because App may not import it. Each test then imports App.shown statically. WelcomeAndLoginJobsTest drops its now-unused ViewGroup import, and tapRow becomes package-visible so DrawerAndSettingsJobsTest can import it. HomeNetworkJobsTest helpers also become package-visible, probably for reuse elsewhere. The existing job tests passing unchanged is the check.